Toolbar and frame layout code passes bare integers such as 3 to say which edge or border slot is meant. Readers must guess what each number means, and a wrong value is easy to miss. The code should name the intended edges explicitly while layout stays unchanged.

The ToolBarSeparator constructor builds its border with new EdgeBorder(3). A reader cannot tell which edge that is. Since SwingConstants.EAST is 3 in the standard Swing API, I can pass that constant instead. The int stays the same, so the separator's border draws exactly as before, and I only need to import javax.swing.SwingConstants. EdgeBorder probably reads its argument as a Swing direction, but I want to confirm that before relying on the name as documentation.

GProgramFrame has the same problem with the split control slots. It uses 3 for the top, 1 for the left and 2 for the bottom. I'll replace those with the NORTH, WEST and SOUTH constants on MultipleSplitControl. I still need to check that those constants hold exactly those values, or the panels would land in the wrong slots. The result should behave the same, so a test should pin down that the separator border and each border component's position are unchanged.